On this record screen, F6 and the delete toolbar button show only a " testes " error box and delete nothing. Operators cannot remove a record from here. Both should ask for confirmation and then delete the record whose key is on screen.

Today the F6 branch in the key handler and the jButton9 branch in actionPerformed both pop an error-type message saying " testes " under the title "Operador" and return. Nothing else happens. The delete path was left as a placeholder. I want a single place for the logic, so F6 will just call jButton9.doClick() and return, and the button branch will do the real work. That follows how the toolbar buttons mirror the function keys elsewhere, and it avoids keeping two copies of the same delete code.

In the button branch I'll ask "Deseja Excluir ?" with "Sim"/"Não" options. Only when the answer is index 0 will it run CampointeiroChave() to load the key into the buffer, then Scemat.deleteScemat(), then LimparImagem() and HabilitaFormScemat(). Choosing "Não" or closing the dialog returns a value other than 0, so nothing is deleted. The early return stays, so the other button branches still never run for this source. The same pattern needs applying across the sibling screens. A test should confirm that a refusal leaves the record in place and a confirmation removes it and clears the form.